On the teacher profile edit screen, if I type teaching tags or other details (or pick new photos) and then press the header's back button, the screen closes and my input is lost without warning. It should ask whether to give up the changes ("确定要放弃吗") when something was actually edited. A form I haven't touched should still close at once.

In PFTeacherModifyActivity, the text watcher's afterTextChanged only calls checkApplyButton. Nothing marks the form as edited, so the leave path probably sees no pending change and finishes immediately. The photo results in onActivityResult also never set `changed`; they update paths, certificates or photoChanged and recheck the apply button. I'll set the existing `changed` flag from these places. For the ID photos, any returned pick counts. For REQUEST_MORE_PHOTOS, it counts only when the picker reports photoChanged.

The watcher is the tricky part. The form fills tagsEditText, wxEditText and periodEditText itself from certification, and that fires the same watcher. If every text change counted, an untouched form would prompt on back. So I match the Editable to its field, require that the field is focused, and require that the text differs from the stored value: teach_tags, wx_id or teach_age. The null check on field stays, in case a field is not inflated yet. Typing back the stored value does not set the flag, but it does not clear an earlier mark either. The test should type into the tags field, found by its hint, with focus. It then clicks getmLeftBtn on the PFHeader and checks that the screen is not finishing and the dialog asks "确定要放弃吗". A fresh, loaded form should finish on the same click.